When an upload round comes back with result code 2 (errors), sync still counts the round as a success. It saves the new cursor and last sync time, so uploads that failed are never sent again and changes are silently lost. A code-2 result should end the round as a failure, keep the old cursor and retry the failed uploads later. Listeners should also hear about a round's outcome before any queued rerun starts.

At present the receiver's onReceiveResult calls syncSuccess() for every result code. syncSuccess() stores serverDiff.cursor through QuickmindSyncDBHelper.setCursor and then clears isRunning, so a code-2 round moves the cursor past uploads that failed. I'll branch on resultCode: code 2 calls syncEnd(), which leaves the cursor untouched and notifies the failed listeners. Every other code keeps calling syncSuccess(). The switch that follows still runs the code-2 error handling as before. The comment promises that the last sync time also stays, but I can't see where it is written. Probably somewhere that syncSuccess or its listeners trigger, and that needs checking. The other files changing may cover it.

Both end paths currently start a queued rerun (doMoreSync) before notifying listeners. A listener can then hear "success" or "failed" after the next round has already started and set isRunning again, which confuses the order. I'll notify right after clearing isRunning and before the rerun. I'll also make syncEnd and syncSuccess synchronized, so the checks on isRunning and doMoreSync are not racing with another thread. Whether syncProcess itself needs the same lock also needs a look. Tests should check three things: code 2 leaves the stored cursor unchanged and fires the failed listeners, code 1 still saves the cursor, and with doMoreSync set the listener is called before the rerun begins.